A disabled action row in the themed components still responds to taps and runs its onClick handler, even though it is drawn in its disabled colors. A row marked as not enabled should ignore clicks so that its behavior matches how it looks.

Right now the row builds its clickable modifier by calling androidx.compose.foundation.a_2.e with a hard-coded false in the enabled position and a mask of 7. The enabled parameter only reaches the color choice and ActionRowContent. So the row looks disabled but the click still fires. From the positions, the mask probably marks the enabled, label and role arguments as defaulted. Bit 1 would then replace my literal with the default, which I assume is true. That would explain why the row always receives clicks.

The fix is to pass enabled itself and clear that bit, which gives a mask of 6. The label and role stay defaulted and the caller's flag actually takes effect. I could instead wrap onClick in a check on enabled. But then the ripple and accessibility would still treat the row as clickable, so gating it in the modifier is cleaner. The Surface, the gradient and the content lambda stay as they are. I should still look at other callers of a_2.e for the same pattern.

A test should check that tapping a row with enabled set to false does not call onClick, while an enabled row does. It should also check that the disabled node is reported as not enabled for semantics.